Clearing a preference can silently fail. If a value (the current OTT or pre-order object, current tab, payment method, or user) was just set and its background write has not run yet, a following clear is applied first and then overwritten by that late write, so the old value comes back. Only the check-in clear avoids this today. Every clear should take effect after any earlier set so the stored state matches what callers asked for last.

Today each non-null setter in PepperPreferences serialises its value and launches the write on ioScope, returning before the write lands. The null branch instead calls editPreferences directly on the calling thread with a PreferenceKeyRemoval for the key. The class comment says the check-in clear first waits for launched writes; none of the others do. So a set followed quickly by a clear can have its removal applied first and then the launched write put the value back. For the user, UserSaver(...).save() runs on ioScope and can restore "pepper_user_object" after it has been removed.

The check-in clear already handles this by waiting on pending writes, so I'll do the same with awaitPendingWrites() at the start of every null branch: current_ott_oc2, current_pre_order_oc2, current_tab, pepper_payment_method_object and pepper_user_object. The removal still runs on the calling thread through editPreferences, so a caller reading right after the clear sees the key gone. I could launch the removal on ioScope instead, but it would then be the one running late, and whether ordering on ioScope is strict probably needs a look. Cancelling pending jobs is wrong because they may be writing other keys. The class comment needs updating to say every null argument waits first.

For the user setter the code after the if/else that checks user != null stays in place. A test should set each value, clear it at once, and confirm that after pending work settles the key is absent. It should also confirm a clear with nothing pending still removes the key.